The video history adapter builds its Glide request options and reaches the activity through calls whose names are unclear, such as the single-letter option methods and the cache-strategy constant e. Nobody can tell from reading it which image is the loading placeholder, which is the error fallback, what caching is used, or how thumbnails are cropped. The wanted result is code that says plainly what it does: automatic disk caching, video_placeholder while loading, video_placeholder_2 on error, and center-cropped thumbnails. The ad-loading and empty-list paths should also use the project's usual way of reaching the activity. It matters because this code must stay maintainable.

Right now the adapter's init block sets up requestOptions with a chain of calls I can't read at a glance: diskCacheStrategy(DiskCacheStrategy.e), then n, i0 and r with two drawables. I know what this screen should look like. Thumbnails are center-cropped, show video_placeholder while loading, fall back to video_placeholder_2 on failure, and use automatic disk caching. So I'm writing that intent with Glide's named methods: DiskCacheStrategy.AUTOMATIC, error, placeholder and centerCrop. The mapping needs care. The call that takes video_placeholder_2 becomes error, and the one that takes video_placeholder becomes placeholder. If I swap them, users would see the wrong image during loading and after failures, and the code would still compile. The same clean-up is happening in the other list adapters, like the YouTube list and playlist adapters, so this file should follow the same pattern and not stay the odd one out.

Two other spots use unclear access paths. The ad setup calls runOnIoDispatcherWithLifecycle as an extension on activity, and I'm switching it to the plain form that takes the activity as an argument. That is probably how the helper is meant to be called, but I still need to check its signature, and check whether the nullable FragmentActivity? constructor parameter resolves the way I expect after the isActivityAlive guard. The block keeps checking isAdsDisabledForUser again on the IO dispatcher, because the ads state can change between construction and when the block runs. The two empty-list branches in the favorite-removal and deleteClick paths call getActivity()?.resources. I'm switching them to the activity reference. I still need to confirm that name points at the adapter's activity from inside the nested class, and isn't some other symbol.

None of this should change behaviour. A check should confirm that a failed thumbnail load shows video_placeholder_2, a pending load shows video_placeholder, and images are center-cropped. It should also confirm that removing the last item still shows the right zero-results text for favorites and for history.